The table DDL generator works, but it is hard to read and maintain. Several local names are misleading or misspelled: a list named as if it held non-unique columns actually holds columns that get a table-level unique clause, and there are names like "cmd", "iter2", "columName" and a capitalised "CharSet". Simple strings are built through verbose StringBuffer chains, and one comment about comment-on statements is split mid-identifier. I want this file cleaned up, along with the sibling sequence generator's misleading "manyEdge" parameter, so the code says what it does. The generated SQL must not change at all.

The generator builds three kinds of statement: alter-table statements for entity columns that have no column metadata, or whose default differs from the database's; the create-table statement with inline or table-level unique constraints, check constraints and, for MySQLDialect, a character set; and comment-on statements for the table and its columns. The logic is sound. The trouble is the names and string building around it, which make a reader stop and puzzle.

The worst name is notUnqiueColumnNames. It is misspelled, and it also says the opposite of what the list holds. The comment beside it explains that these columns are unique but are emitted later as a table-level "unique (...)" clause, because the dialect does not take the constraint inline. I'll rename it tableLevelUniqueColumnNames. The other names are smaller problems. cmd becomes columnMetadata, iter2 and columName become columnIter and columnName, CharSet becomes charset in the usual lower-camel style, and obj becomes element, which is what the other loops call it. In the sequence generator the int parameter named manyEdge is passed straight into DDLGeneratorUtil.getQualifiedName as the quote setting, so I'll rename it quoteSQLIdentifier throughout, to match the table generator.

For string building I'll use plain concatenation wherever a short expression is built with new StringBuffer().append(...).toString(). That covers the length specifier in getColumnTypeString, the quoted default in quoteDefaultValue, the comment-on statements and quoteName in DDLGeneratorUtil. Each of these makes one small string, so this is a readability change rather than a speed change. I'm keeping the StringBuffer that builds the whole create statement, sbCreate, and the alter buffers, because they are appended to across many branches and loops and a buffer fits that. The array return at the end of the alter method becomes one toArray(new String[result.size()]) call, which the comment method already uses. The old version passed an array of exactly the right size, so it got back the same array it passed in, and the result is the same.

The edge cases are in concatenation semantics. In the column comment I join entityFullName with the character '.'. Because the left side is already a String, Java appends the character rather than adding numbers, just as StringBuffer.append(char) did. The left operand needs to stay a String. The length specifier starts from "(" + length. length is probably an int, and it converts to text the same way append did. Scale goes through column.getScale(), and I expect concatenation to match append's conversion there too, though I should check its return type. quoteDefaultValue still doubles embedded quotes before wrapping them, so O'Brien still becomes 'O''Brien'. I'll also join the split comment lines back into single examples, "comment on table SomeSchema.SynonymName ..." and the matching column one, because the break came in the middle of a qualified name.

Nothing outside these files should need to change for the local renames. generateCreateDDL is public, so renaming its parameter does not affect callers, but I'll still look for overrides or reflective use before assuming so. The private per-dialect builders can change freely.

Tests should show the output is the same byte for byte. That means an alter run that adds a missing column and changes a differing default, create-table output where a unique column ends up in the table-level unique list next to named unique keys, MySQL output with and without a blank charset, type strings both with and without the "($l)" placeholder and with decimal scale, a default that contains an apostrophe, and table and column comments with quoted column names. Sequence DDL for each supported database type should also be checked with quoting on and off.